The plate-type popup refers to its layout and colours by raw integer IDs, such as 2131429282 for the layout and 2131034185 for a text colour. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated or resources are added. The popup should refer to its layout and to the default and highlighted colours by name, through the project's generated resource class. It should look and behave exactly as it does today, but it should keep working across rebuilds.

Right now `PlateSelectPopup` inflates its view with the literal 2131429282. Each of the two options, `tvCommon` and `tvNewEnergy`, first gets a default text colour (2131034185) and background (2131034190). Then whichever option's displayed text exactly equals `current` is repainted with 2131034186 text on 2131034183 background. The logic is fine, but the IDs are compile-time constants from one particular build of R. If any resource is added or reordered, they drift and can point to the wrong resource. This probably causes a wrong colour, a Resources$NotFoundException, or a wrong layout. Nobody can tell from the source which resource is meant.

I'm replacing each literal with its named reference: `R.layout.pop_plate_select`, `R.color.option_text`, `R.color.page_bg`, `R.color.option_selected_text` and `R.color.option_selected_bg`. I'll use the same mapping everywhere else these numbers appear. `StatusBarUtils` uses 2131034190 as `page_bg`, so both places stay consistent. The same cleanup applies in `WfTypePopup`, `CarAreaDialogConfigurer` and `MainTabAdapter`. Some of those files need an import of `com.solveto.aprillegalphotos.R` or a fully qualified name. In this file the existing `R.id.tvCommon` references already resolve, so `R` is probably already imported and usable here. I'll still check that the resource names exist in that package.

The behaviour should stay identical. Both options get the defaults first, at most one is highlighted, and a `current` that matches no label leaves both plain. A useful check, probably an instrumented test, is to show the popup with `current` equal to each label and with a non-matching value. The test should assert that the text and background colours equal the named colour resources, and that the layout inflates with both TextViews found.